The DAO getters on ExerciseDb are named after the wrong DAOs. The one called getExerciseRemoteDao actually returns the palette DAO (a PaletteBase), and the two "palette" getters return the remote-exercise and exercise-record DAOs. The class comment even admits the mismatch. Every caller has to remember the swap, which invites mistakes. Each getter's name should say which DAO it gives back.

Right now ExerciseDb declares getPaletteFiguredBassDao returning ExerciseRemoteDao, getPaletteFigureDao returning ExerciseRecordDao, and getExerciseRemoteDao returning PaletteBase. The Javadoc explains the mismatch instead of fixing it. I'll name each getter after what it returns. That means getExerciseRemoteDao for the ExerciseRemoteDao, getPaletteDao for the PaletteBase, and getPexerciseLocalDao for the ExerciseRecordDao, which matches the PexerciseLocalDao class the implementation builds. I'll rewrite the comment to describe the naming rule. While I'm in getInstance, the (ExerciseDb) cast on builder.build() looks redundant, probably because the builder is already typed, so I'll drop it.

Renaming only the accessors keeps the DAO types and the lazy singleton logic as they are. The tricky part is that getExerciseRemoteDao stays as a name but changes its return type. Any caller that stored the result in a PaletteBase will then fail to compile, so the compiler flags every site I need to touch. Those sites are MainActivity, PaletteCallback and several tests. ExerciseDb_Impl needs its overrides and backing fields renamed to match. The existing LocalDataTest cases already pin down that getPaletteDao stores and reads the palette and that the other two getters reach the remote and record tables after migration. I'll keep them and run them.